The login frame that the login-flow screens share still imports its UI toolkit classes from the old app.ui, app.ui.widgets, app.ui.layouts, app.ui.events, app.context and app.resources locations. The rest of the codebase is moving to the reorganised packages: ui, widgets, layouts, events and context. Once the old locations are gone, this base screen no longer compiles, and every login screen built on it breaks too. It needs to target the current toolkit packages and class names and keep its current behaviour. That includes the header layout, the error panel and the red or grey field highlight images.

LoginBaseScreen pulls Button, Component, Container and Form from app.ui, ProgressHeader from app.ui.widgets, and the layouts from app.ui.layouts. It uses a separate WidgetUtils helper and builds its highlight images with ColorImage from app.resources. It also depends on app.context.AppContext and app.ui.events.Event. Sibling files such as CardListView, LoginPinScreen and DriverActivationScreen are being moved onto ui.*, layouts.*, widgets.*, events.* and context.*. This class is the common parent of the login screens, so it has to follow, or those subclasses end up mixing two toolkits.

Most of this is a straight import swap, but WidgetUtils needs care. In CardListView, its static enclose helpers become FlowLayout methods, so I drop WidgetUtils entirely rather than keeping a shim. In showError, WidgetUtils.centerAll(...) becomes FlowLayout.centerAll(...). The header title row is odd because it currently does `new Container(new WidgetUtils(4, 4))`, using the utility class as if it were a layout. The intent is plainly a flow layout, so I construct `new FlowLayout(4, 4)`. It is probably worth a look at whether those two arguments mean the same thing to the FlowLayout constructor. ColorImage becomes ui.Bitmap, and errorHighlight and normalHighlight keep the same 30x30 size and the same colours, 0xFF0000 and 0xB3B3B3. Subclasses read these protected fields, so any subclass that declares them as ColorImage will need updating too.

The app.* imports that aren't part of the toolkit stay untouched: BaseScreen, TimeScaleHelper and ValueConverter. The subclasses also need checking for remaining references to the old packages. A test should build a LoginBaseScreen subclass and check three things. First, the header title row uses a flow layout. Second, showError shows the centred message and switches infoPanel to "ErrorWithRoundCornersContainer" while hiding infoLabel. Third, both highlight bitmaps come out as 30x30 images in the expected colours.